When Spring Security rejects a login because the account has expired, the error page does not report the expected "aee" type. The reason is that the controller checks for the JAAS AccountExpiredException, which Spring never throws. Expired accounts should be reported with their own type, as locked accounts already are.

The error controller maps authentication exceptions to short type codes by their exact class. Locked accounts give "le", and a plain BadCredentialsException falls back to "t". Its AccountExpiredException import points at javax.security.auth.login, not at org.springframework.security.authentication. The neighbouring imports, CredentialsExpiredException, DisabledException and LockedException, all come from Spring Security. So the expired-account entry probably never matches anything the authentication layer actually raises. An expired account then likely ends up with whatever the fallback gives. The fix is to import the Spring class. I would not add a second mapping that keeps the JAAS class, because nothing in this flow throws it and it would only mask the mix-up.

The existing test on exact-class mapping is the place to pin this down. Passing a Spring AccountExpiredException should produce type "aee". The locked case and the BadCredentialsException fallback should keep their current results.